Value conversion for script arguments is spread over several near-duplicate helpers (getValue, getNumber, toType and others) with scattered homes. Callers such as the permission-flag code should all go through one consolidated conversion helper, so that Boolean, Double and String conversion behaves the same everywhere.

In adjustPermissionFlags, when the code is 1003 and the hashtable has entries, I read "isVideoCapture" and "isAccessModePublic" through StreamUtil.getValue with type 0 and cast each result to Boolean. The other callers being moved to StreamUtil.valueOfType use the same numeric type codes: GeofenceManager uses mode 2 for strings and mode 1 for doubles, and the segmented widget and image code use 1 for numbers. So the fix here is only to call StreamUtil.valueOfType with the same type code. I keep the same casts and null checks rather than adding a separate boolean helper at this call site.

Edge cases: valueOfType returns null for a null or nil value. For type 0 it also returns null unless the value is a Boolean or the string "true" or "false". The existing null checks then leave both flags false, so the Boolean casts still hold. Any remaining callers of the old helpers probably need a look too. A test should pin down that true, false and the strings "true" and "false" map correctly, and that a missing or non-boolean value falls back to false.